On the tablet home screen, the left-panel toggle and the menu button write their state to the fragment's own view model. Other parts of the tablet home screen share a separate home view model, so they never see panel or menu changes. The header button that opens the notice centre should open the promotion list instead. The right-hand tab strip should also tolerate tab titles that are not loaded yet, so the screen does not break while they load.

The click handler in this binding toggles the panel by reading `fragment.viewModel.leftExpand`, treating null as false, and posting the inverse. The menu click navigates to the menu fragment and posts to `fragment.viewModel.openMenuEvent`. The tablet home state now lives on `MainPadHomeViewModel`, which holds `leftExpand` (starting at false), `openMenuEvent`, the toolbar flags and the tab events. `WordsIndexListFragment` already reaches that model through `padViewModel`, so `padViewModel` is probably the shared instance. I'll point both clicks at `fragment.padViewModel`. I won't keep a copy on the fragment's own model, because then the icon rotation and the menu listener would be watching a different object from the one the clicks update. I'll keep the null-as-false fallback in case the value is ever cleared. `postValue` still defers the update, so rapid double taps may both read the old value; that behaviour stays as it is. I still need to check that the observers for `leftExpand` and `openMenuEvent` are registered on `padViewModel`.

The tab title LiveData can be null before it loads, and `setTabData` probably expects a non-null argument. So I'll call it only when a value is present, rather than passing an empty placeholder. The notice button keeps the `AppDispatcherActivity` cast, but it will call `WelderexPushModuleApi.openPromotionList`, which I need to confirm exists. Tests should cover three things: each toggle click flips the shared `leftExpand`, the menu click posts `Event(true)` on the shared model, and null titles leave the tab strip untouched.